The camera order-grabbing screen no longer builds alongside the rest of the app. Its calls to the shared API service use old method names for cancelling, fetching the grab-order detail, fetching the bid detail and placing a bid. Its loading HUD is driven through short, unreadable calls like a() and c() instead of the progress library's own show, dismiss and dim methods. The screen should compile against the current service names and use the readable HUD calls. Its behaviour should not change: same requests, same spinner timing, same handling of results.

Right now this activity calls four endpoints on RetrofitManager's API service: cancelSignup, grabAbOrderDetail, getCatchOrderDetail and goToBid. fetchOrderDetail builds a KProgressHUD with a(0.5f) and a final a(), then calls c() in both onFailure and onResponse. The neighbouring screens are moving to one naming scheme for the service: getPayInfo, getPhotographerOrderDetail, startShot. So the interface probably now exposes cancelBid, getGrabAbOrderDetail, getBidDetail and bidOrder, and the old names here will not resolve. The one-letter HUD calls are unclear, and the other screens are changing them to setDimAmount, show and dismiss.

The fix is a straight rename at each call site. Arguments, schedulers and subscribers stay the same: orderId alone, or orderId with discount for the bid. I could add old-name aliases to the service interface to avoid touching callers. I won't, because that leaves two names for each endpoint and the other screens already call the new ones. For the HUD, setDimAmount(0.5f) keeps the same dim level and show() opens it at the same point. dismiss() replaces c() on both callback paths, so the spinner still closes before the null check on the body and before ErrorHelper.handleError runs. If dismiss were missed on either path, the spinner would stay up for good. Both paths need to be checked.

Some things stay as they are on purpose. The method in this activity is still named goToBid, and its log line still says "goToBid:". The null-body log still mentions "grabAbOrderDetail info is null". These are only text, and changing them isn't needed for the build. The ProgressSubscriber paths for cancel and bid detail keep their own progress handling. The comment about routing responses to handleCatchResult, with 200 and 412 enabling the start button, still holds, because only the endpoint name changes. I still need to check that each renamed service method has the same return type, Call versus Observable, because the call sites rely on enqueue and subscribeOn.

A test should confirm that the module compiles. It should check that fetching detail shows the HUD and dismisses it on both success and failure, and that a null body is only logged. It should also check that cancel, bid detail and bid each hit the endpoint they hit before, with the same orderId and discount values.